When a Bluetooth characteristic is selected in the home screen, the app tries to both read it and subscribe to notifications, whatever the characteristic actually supports. Each action should run only when the characteristic's properties advertise read or notify support. That avoids pointless or failing GATT operations on devices.

In HomeActivity, the handler takes charaProp from getProperties() and then tests it with a bitwise OR against PROPERTY_READ, and again against PROPERTY_NOTIFY. ORing with a positive flag always yields a positive result, so both branches always run. Every characteristic gets readCharacteristic, and every one becomes mNotifyCharacteristic with notifications enabled, even if it is write-only or read-only. The intent is clearly a mask test, so I'm switching both checks to AND. Comparing the masked value with > 0 stays correct because these flags are small positive bits. The clearing of an existing notification sits inside the read branch, so it now runs only for readable characteristics.

I want a test with a characteristic that has only PROPERTY_WRITE: neither read nor notify happens. One with only PROPERTY_NOTIFY: notifications are set but no read. One with both: both happen. The same kind of copy slip appears in DiseredDonessFragment, where getGourmetF is checked but getGourmetC is the value built. I'm fixing that alongside this.